The community feed gets stuck or misbehaves in several situations. If a page request or any single like lookup fails, the refresh spinner and progress bar never go away, and no further pages can load. Pulling to refresh while an earlier request is still running can mix old results into the new list. Posts show up one by one while a page is still loading. The bottom-of-list trigger can fire several requests at once. Tapping like with no signed-in user crashes, and a failed like read leaves the button dead. The feed should always recover and stay consistent.

Right now getPost builds a Firestore query and attaches only a success listener that matters. The failure listener is empty. Inside the success path, each document starts its own like lookup, and only its success callback adds the post to modelPostList and bumps loadCount. The loaders are hidden when loadCount equals p0.size(). If the page query fails, or if even one like lookup fails, that count is never reached. The swipe spinner, initLoadingLL and progressBar then stay visible. The scroll listener treats a visible progressBar as "request in progress", so paging stops for good. My fix is to hide the loaders on query failure and to count every like lookup. I'll do that by switching to addOnCompleteListener and treating an unsuccessful task as "no like". The post still counts and still appears, only without the user's like.

The second problem is overlap. A refresh can start while an earlier first-page or next-page request is still in flight. The older callbacks then land after the refresh and append posts that belong to the old state. I'll add a postGeneration counter. It goes up on every first-page request, each request captures its value, and every callback (query success, query failure, each like completion) returns early when the value no longer matches. Next-page requests reuse the current value, so they are dropped only once a newer refresh has started. I could try to cancel the Tasks instead, but Firestore get() tasks can't really be cancelled, so a stale check is the practical choice.

Posts currently join modelPostList one at a time as their like lookups return. The adapter can therefore show a half-filled, unsorted page in between. I'll collect each page into a local pagePosts list and call addAll only when the last lookup completes, just before the existing re-sort and loader hiding. This also helps the stale check: a dropped generation never touches the shared list partway. I'm moving the notifyDataSetChanged call from the top of getPost to just before the fetch. That is probably after the list is reset for a first page, though I still need to check what runs in between.

setAdap is documented as adding a new scroll listener every time it runs. Each refresh therefore stacks another listener, and one bottom hit can fire several getPost(true) calls. Calling clearOnScrollListeners before adding the new one fixes that, and I need to check that nothing else registers a listener on postRCV that would be lost. I'll also require modelPostList to be non-empty before paging. Otherwise a bottom hit on an empty list could reach lastVisible, which is lateinit and may never have been set. For an empty first page I'll call setAdap so the adapter and layout are still set up.

In the like toggle, user?.uid!! throws when there is no Firebase user. I'll read the uid into a local, and if it's null I'll restore likeLL.isClickable and return. The button is only made clickable again in the success listener, so a failed read leaves it disabled. I'll add a failure listener that re-enables it as well.

Tests should cover these cases. A failed page query must hide all three loaders. One failing like lookup in a page must still finish the page with every post present. A refresh issued while an older request is pending must end with only the new results. A page's posts should appear together and sorted. Repeated setAdap calls should leave exactly one scroll listener. An empty list should not trigger paging. Liking with no user should not crash and should leave the button clickable, and so should a failed like read.